Across the codebase, javax.inject.Singleton is imported under the alias Provides. Every scoped class and module method therefore reads as @Provides, even though it is really a singleton scope annotation. This misleads readers and tooling about what each annotation means. The annotation should read by its real name.

Right now the module file imports javax.inject.Singleton aliased as Provides, and annotates createBatApi and createBackendApi with @Provides. At runtime that is Singleton, so the alias affects only readability. But anyone reading it will assume Dagger's @Provides and misjudge how these bindings are declared and scoped. The same alias appears in many classes and in other module-style methods, such as ConfigModule.provideConfig and AppsFlyerLibProvider.getLib. So the cleanup has to be repo-wide, not just this file.

I'll drop the alias and write @Singleton directly. The resolved annotation stays identical, so behaviour should not change. Adding the real dagger.Provides would alter semantics, and the module classes don't carry a visible @Module annotation, so I won't go there. A build should still compile. A grep for the alias pattern should come up empty, which guards against regressions.